On a skin preview, tapping Edit on a skin that costs gems should not let the user edit it for free. The gem prompt that protects priced materials elsewhere should also apply here. Before the editor opens, the user should see the same use-material gem dialog, started so the preview learns the result. If the user has too few gems, paying should send them to the gem shop and charge nothing. That means no crystal update that locks the material. This matters because priced skins reached from the library preview are paid content.

The preview screen, CAGalvoNexActivity, is opened from a library cell by putting the material's intent extras into BaseActivity.createIntent. Its bottomView carries a row of buttons, and the third one is Edit. My reading is that this edit path probably goes straight to editing without checking the material's price. A skin with a price of 50 that is already on disk could therefore be edited without the gem step the rest of the app enforces. I still need to trace the click handler to confirm exactly where it branches.

I would rather route Edit through the existing CAUseMaterialDialogActivity than build a new paywall inside the preview. That dialog already handles paying, the too-few-gems case that hands over to CADiamondShopActivity, and the server call that locks a bought material. The earlier test in this class uses the same dialog and checks that a bought material's model carries a price of 0. Reusing the dialog keeps a single place for the spending rules. The preview starts the dialog for result with request code 26. When the result comes back, the preview's result handling should go on to the editor only after the dialog confirms the payment. I need to wire that up and check that 26 does not clash with other request codes on this activity.

There are some edge cases. A material whose price is already 0 should skip the dialog and edit directly. The skin file has to exist under the storage dir, in public/skins, so that no missing file or download step gets in the way of the gem check. The click may reach the dialog asynchronously, so the test should wait for the started activity rather than expect it at once.

The test should pin down several things. Tapping the third button on a priced skin starts CAUseMaterialDialogActivity for result with request code 26. With the crystal count answered as 5 against a price of 50, paying in that dialog starts the gem shop. After idling, no ca_update_crystal request carries a lock_material_id. That last check proves nothing was spent or unlocked.